The library and statistics composables in this class still have single-letter or near-meaningless names like j, c, u, r, n, p, x, A, C, s, D, H, n0 and e0. Reading or changing the library screen, the book action sheet, the chips, the sort menu or the reading-stats widgets means opening each one to find out what it is. The doc comments already say what each one does, so the names should say it too, and every call site should keep working. Behaviour must not change at all. This is a readability cleanup that goes along with similar renames in the sibling classes.

Right now this class holds the library screen (j) and the helpers it uses. There is the book action sheet (c), a collection chip (u), a menu row (r), an option picker (n) and a sort button (p). It also holds the statistics pieces: the heat-map x, label/value pairs A, the sparkline C, per-book, per-period and last-seven-day bars s, D and H, and two small text helpers n0 and e0. Each has a doc comment that already describes it. The names carry none of that, and the comment on j even refers to "its actions (c)", which only makes sense if you already know what c is.

The fix is a pure rename to names taken from those comments: libraryScreen, bookActions, collectionChip, bookMenuRow, optionPicker, sortButton, colorName, minutesText, heatMap, labelValuePairs, trendSparkline, bookMinutes, periodMinutes and lastSevenDays. I'm keeping signatures, restart group keys, the changed/defaults flags and the bodies exactly as they are. The startRestartGroup integers are just values passed at the call, so renaming doesn't touch them, and I'm not going to alter them. I considered only adding clearer comments and leaving the names. That wouldn't help readers at the call sites, which see only "c(...)" or "h3.f_2.s(...)", so renaming is the better choice.

The references that must follow the rename are inside this class and outside it. Inside, the library screen calls c, so that becomes bookActions. The updateScope lambdas in r and n call themselves again for recomposition, so they must use the new names or they break. The bar-row helper calls e0 to format minutes, so that becomes minutesText. The doc comment on the library screen has to point at bookActions. Outside, ListDividerLambda dispatches cases 0 to 4 and the default case to s, x, A, C, D and H by their qualified names, and those calls need updating to bookMinutes, heatMap, labelValuePairs, trendSparkline, periodMinutes and lastSevenDays. The sibling g_2 classes are renaming their own members in the same spirit. One notes class calls h3.g_2.noteColorOption, which shows those renames reach across classes, so I need to search for every other caller of the old f_2 names. That includes j from the navigation host, and probably n0, e0, u, n and p from other files. These are public statics, so a missed caller fails to compile rather than misbehaving quietly, which is a useful safety net.

One edge case is name collisions. The class already has private or public members I might shadow, so I'll check nothing else in f_2 is already called colorName, minutesText or heatMap. Another is reflection or string-based lookup. Compose calls these directly, so there probably isn't any, but I'll grep for the old names used as strings just in case. The single-letter names are short enough that a text search gives false hits, so I'll do the renames through references rather than by plain replacement.

The behaviour to preserve is small but real. minutesText returns "N 分钟" below 60 minutes and switches to the hour form at 60 and above. colorName returns the enum constant's name. The ListDividerLambda switch still maps case 0 to the per-book bars and the default case to the last seven days, and it still passes changed | 1 through updateChangedFlags.

A test should pin minutesText at 59, 60 and a value with leftover minutes, and check that colorName matches HighlightColor.name() for each constant. A build check that every former caller compiles covers the rest. Beyond that, I'll do a quick manual pass over the library and stats tabs to confirm they render and recompose as before, with the sort menu, chips and book action sheet still opening.